The JSON field helpers live under JsonUtils in the line-list callbacks today. String checking already lives in StringUtils, so the same kind of helper sits in two places. The line bean also names its fields inconsistently: the route name is stored in a field called name. We want all parsing to go through StringUtils and the line name to be stored as lineName, so the parsers agree.

Right now CustomLineListCallback walks the array, adds each item to the list first, and then fills its fields with JsonUtils.getUrl and JsonUtils.getInt. The JSON "name" key goes into item.name, "id" goes into lineId and "status" into status2. LineListV2Callback maps those keys differently, and it also stores "name" in item.name. DataDbHelper already uses StringUtils.isValid and refers to lineBean.busLineName, busLineId, busLineCode and lineLtd. That means the merged helper class is the direction the code is going. Leaving JsonUtils and name in place would keep two vocabularies. So I switch every getUrl and getInt call here to StringUtils and write "name" into lineName. The other callbacks and handlers (LineListV2Callback, PlateListResponseHandler, CouponCallback) get the same swap so nothing still needs the old helper.

The key-to-field mapping stays as it is: "id" into lineId, "status" into status2, plus the extra "url2". It intentionally differs from the V2 parser, so I won't unify it. StringUtils.getUrl and getInt probably behave like the JsonUtils versions on missing keys, but I still need to confirm that. A test should feed a sample array and check that name lands in lineName, that id and status map the way they did before, and that absent keys give the same defaults as before.